The main game screen still targets the old canvas base class and the old device globals for screen size, touch support, the save store and the current screen. Every other screen now runs under one shared canvas and screen framework, and the canvas expects to create the game screen itself when a level starts. As things stand, the game screen does not plug into that lifecycle. The goal is for it to load, lay out, paint, take touch and key input, save progress and hand off to other screens the same way the other screens do. Gameplay, the save format and the on-screen behaviour must not change.

GameContext extends Core.GameCanvasBase and reads everything device-related from Core.Device. That covers touchScreen, width, height, engine.store for saving and engine.currentScreen for the screen that follows a switch. Its lifecycle uses a set of names the rest of the code no longer shares: startGame, resetView, releaseResources, onKeyEvent, drawHud, renderFrame and switchScreen. StageScreen and the new LevelSelectScreen already extend Core.Screen and use load, layout, unload, onEvent, defineSoftKeyRegion, paint and changeState. They read from MainCanvas: the static screenWidth, screenHeight and touchScreen, and instance.saveData and instance.currentScreen. MainCanvas.create builds GameContext for ids 6 and 24, so the game screen has to be a Core.Screen the canvas can drive.

I will move the class onto Core.Screen and rename each lifecycle method to the name the framework calls. Each method body keeps its meaning. I could keep the old names and add thin forwarding overrides, but that would leave two vocabularies in one class and keep Core.Device alive for this class alone. A straight rename keeps GameContext consistent with StageScreen. Internal callers must follow the renames: load calls layout where it used to call resetView, and the level-advance path calls defineSoftKeyRegion where it called drawHud. Both screen transitions go through changeState.

Touch handling moves from Core.TouchButtons to Core.TouchZones with the same calls and the same geometry. It clears the zones, then adds zone 2 as a 30 by 30 square at the bottom-right corner and zone 0 as one at the bottom-left. Painting uses MainCanvas.screenWidth and screenHeight wherever it used Device.width and height. That covers the black fill, the in and out images anchored bottom-right and bottom-left, and the pass-level banner centred horizontally.

The save path needs care. load, saveProgress and saveGame now open MainCanvas.instance.saveData in place of the engine store, and the read and write order must stay exactly as it is. LevelSelectScreen seeks to offset 77 to read the max level. That offset probably matches the documented layout of one flag byte, seven high-score ints and twelve level-score ints before the max-level int. Any drift in GameContext's field order would break level unlocking. StageScreen also reads this store with its own layout, so I should check that the two agree.

Transitions have an edge case. After changeState to 12, the code casts MainCanvas.instance.currentScreen to SubmitScreen and calls showResult, so the new screen must already be current when changeState returns. MainCanvas.switchTo says it loads the screen before returning, which fits, but I still need to confirm that changeState reaches switchTo synchronously. changeState to 2 now lands on LevelSelectScreen. The constructors MainCanvas calls with (6) and (24, arg) also need a look to make sure their signatures match.

A test should build the game screen through the canvas for id 24 and check four things. First, that load restores scores and the max level from a prepared store. Second, that the two corner touch zones are registered only when touchScreen is true. Third, that painting uses the canvas dimensions. Fourth, that a win or a retreat ends on a SubmitScreen showing result 1 or 0 with the current score. A save written by saveGame should read back the same max level through LevelSelectScreen.